The download queue screen drops the wrong rows when downloads finish out of order. A finished row is removed at the position it had when it was bound. Once an earlier row is gone, through the remove button or through finishing, that position is stale. A later finish can then take out a different download's row, leave its own row on screen, or hit an index that no longer exists. Each download's row should disappear exactly once when it completes or is removed, whatever else has already left the list, and the shared list of tracked downloads should end up empty.

In queueAdapter, each bound row polls the DownloadManager. When the status reads STATUS_SUCCESSFUL, it posts a dropRow runnable. That runnable calls notifyItemRemoved(position) and notifyItemRangeChanged(position, mData.size()), then calls mData.remove(position), and finally calls notifyDataSetChanged(). Here position is the value captured at bind time, and a comment says so outright. This holds only while nothing above the row leaves. As soon as the user removes the first row, or an earlier download completes, every captured position below it is off by one. The next completion then removes a neighbour's id. Or, if the row was last, it indexes past the end. The adapter is also told about a removal before the data has changed.

The fix is to stop depending on position and remove the row's own downloadid from mData, followed by a single notifyDataSetChanged(). I could use getAdapterPosition() at run time instead. But that still resolves to an index, and it can be stale or missing while a layout is pending. Removing by identity is correct no matter which rows were bound or in which order things finished. If the id is already gone, it simply does nothing, where an index removal would delete some other entry. I need to check that mData.remove(downloadid) resolves to remove(Object) on the id and not to the int-index overload. That depends on how downloadid is declared. The stale comment about the bind-time position should go too. The incremental notify calls become redundant and slightly wrong, so the full refresh alone is enough.

The edge cases that matter are a removal followed by a completion, two completions in a row, and the last row finishing. In the last case the list goes empty and nothing should throw. The poll loop can also fire more than once for a finished download, which is another reason a no-op removal is better than an index-based one.

The existing test covers only two downloads with one finish and one remove, so it does not expose the shift. I'll extend it to three downloads. The test removes the first row with the remover button and confirms its request is gone from the DownloadManager. Then it finishes the second and checks that only the third id remains in MainActivity.downloadid. Then it finishes the third and waits for the adapter to be empty. Because drops are posted, the test should let any pending main-looper work run before it asserts that the shared id list is empty. That way a late runnable that removes the wrong thing would still be caught.